The code base has a scatter of small style and readability warnings. Examples are redundant casts, toggles written as ternaries, and variables declared far from where they are first set. These should be cleaned up so the code reads plainly and linters stay quiet. Behaviour must not change.

In ItemXMLActivity, the font size code casts the result of getDimensionPixelSize to double before storing it in the double smallSize. That method returns an int, and assigning an int to a double widens it anyway, so the cast is redundant. Linters flag it, and it makes a reader wonder whether the cast does something. I am dropping the cast. The computed value stays the same: the ratio from PREF_FONT_SIZE_RATIOS (fallback 2.0) times the pixel dimension, still applied with COMPLEX_UNIT_PX. I keep the explicit float cast on the product, because setTextSize takes a float.

This is part of a wider sweep of the same kind. Other activities get camelCase field names, plain negation for boolean toggles, literal strings instead of String.valueOf, and locals declared where they are first assigned. None of it should alter behaviour. A test only needs to confirm the item text size matches ratio times the small dimension in pixels, as before.